Several tests each set up their own main-thread crash catcher by hand, to check that a late rx callback doesn't end the app. Some reset the thread's handler to null rather than restoring the one it had before. The tests should share one way of catching crashes that always puts the previous handler back.

Right now j2LeavingHomeWhileItReloadsThenOpeningItAgain builds a list, installs a lambda as the current thread's uncaught exception handler, runs the steps inside try, and sets the handler to null in finally. The leaving-before-a-renew test in the loans tests does the same. ScanBorrowTest does restore the saved handler, but it keeps a one-slot array and calls assertNull inside the try. Setting the handler to null drops whatever Robolectric or an earlier setup had installed there, and that can leak into later tests. Three copies of the same thing will also drift apart.

I'll put a helper in AppTestBase, crashesDuring, which takes steps that may throw. It saves the current handler, collects the crashes, restores the saved handler in finally and returns the list. Each test then just asserts that the list printed as a string is "[]". I use a small interface that can throw rather than Runnable, because the steps call waitFor and that throws Exception. If a step itself fails, the original handler still comes back and the exception reaches JUnit. ScanBorrowTest no longer needs the import for assertNull, so that can go.